The platform adapter's public methods have unclear single-letter names (l, y, j, p), and its compression entry points force callers to wrap raw streams in opaque helper classes. Callers and tests should be able to compress, decompress, create an executor and close it through readable methods that take plain Java streams directly.

Right now the test reaches the adapter through cryptic names. It compresses by passing a ByteArrayOutputStream wrapped in a y71 to l. It decompresses by handing a so1 around a ByteArrayInputStream to y. It gets an executor from j and shuts it down with p. Nobody can tell what these calls do without opening the adapter, and every caller has to know about the wrapper types. I want compress to take an OutputStream, decompress to take an InputStream, and create and close to handle the executor. The wrapping should move inside the adapter, or the wrappers should go away, so callers deal only in standard streams.

The adapter and every production call site of l, y, j and p probably need renaming too, and I still need to check them. I'm leaving x alone for now. The test should keep pinning two things. First, a message with an iv size of 300 survives a round trip through compress and decompress byte for byte. Second, the executor from create names its threads grpc-default-executor-0, runs them as daemons, and is shut down after close.